Across the activities, calls to CommonUtils and AppUtil helpers wrap the activity in a redundant (Context) cast, and android.content.Context is imported only to support that cast. This adds noise and an otherwise unused import. Drop the casts and the imports that become unused, with no change in behaviour.

In TarotAskABTestActivity, onCreate logs "taroinput" by passing (Context) this to CommonUtils.onEvent. The consult click handler logs "tarozixun" with (Context) TarotAskABTestActivity.this. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. It looks like the Context import exists only for these casts. I'll pass the activity directly and remove the import.

There is one risk. If CommonUtils.onEvent has overloads whose first parameter is a different supertype of the activity, removing the cast could change which overload is chosen or make the call ambiguous. I need to check the helper signatures before editing. The same cleanup applies to the sibling activities that use the same pattern (TarotAskActivity, ReserveWishActivity, AddConsigneeActivity, and others), covering onEvent, trackEvent, logEventWithLabel, dip2px, dp2px and dpToPx. In each file I remove the Context import only if nothing else in that file uses it. A clean compile, with the same event names still being sent, is the check that matters here.